The setup code in MainActivity's onCreate is hard to read. It pulls views into throwaway locals with awkward names like drawerraLayout before casting them, copies fields into locals only to pass them on, and puts a redundant cast on the genre adapter. The genre click listener does the same with its callback. The code should read plainly: assign each cast view straight to its field and use the fields directly. Behaviour must stay exactly as it is. This matters so the drawer and genre-list wiring can be followed and maintained.

Right now onCreate looks up the drawer layout and navigation view into plain View locals, one of them misspelled as drawerraLayout, then casts each into its field. It then copies navigationView into yet another local just to attach the item-selected listener. The RecyclerView setup does the same: genres, viewManager and viewAdapter are each copied into a local right before use, and the GenreListAdapter is cast to RecyclerView.Adapter even though it can be assigned to the field directly. None of these locals does anything. They only make the reader check whether each one aliases the field. GenreClickListener.onClick has the same pattern with its callback local.

I'll fold each cast into its findViewById call, assign it straight to the field, and reference this.navigationView, this.genres, this.viewManager and this.viewAdapter in place. I'm keeping the explicit casts on findViewById rather than switching to generic lookups, so the return types and API assumptions stay exactly as they are. The genreList local stays because it is configured and then stored into recyclerView. In the listener, I inline this.listener but keep the null check on the view ahead of the invoke.

This change must not alter behaviour. The existing comment says an empty genre list throws IndexOutOfBoundsException. I'm not touching that here, though it still needs a separate look. A test should confirm that the drawer still routes item selections through navigate, that the list shows the same adapter and layout manager, and that tapping a genre still passes the adapter position and view type to the callback.